Server addresses are hardcoded as full URLs in many activities, including the news detail and news list requests in the content screen. Moving to a different server means editing each copy by hand, and a missed one leaves part of the app calling the old server. The server address should be defined in one place.

ShowContentActivity builds its news detail URL from a literal address with the path and "?id=" appended, and the background task inside it fetches the news list from another literal copy of that same host. HotnewActivity, BefornumActivity and InterpretationActivity repeat that host as well. StateActivity and onehActivity use two other hosts. I'm adding host fields to TXTMaterial, the shared holder that already carries values such as URL_ContentDream. Each call site prefixes its path with the right host field: URL_Host, URL_Api or URL_Stats. I'm not building a full URL per endpoint, because the paths and query keys differ at every site.

The host values must have no trailing slash, since every path starts with "/". The detail URL must still end in "?id=" so the id can be appended straight onto it. The remaining files also need a look for stray literal hosts. A test should check that the built detail and list URLs equal the old strings exactly.